The opponent data in BattleState (the opponent's display name, its starting and maximum HP, its packed nine-digit strategy table, and its rank used as an index into the achievement names) has been moved to different field names. Every place that fills this data now writes the new fields. The battle controller still reads the old names, so it no longer builds. If it were kept compiling against leftover fields, it would show stale opponent names and ranks, size the enemy HP bar wrongly, and use the wrong enemy strategy. The controller should read the same opponent data that the rest of the battle code now writes.

BattleController gets all of its opponent information from BattleState. The constructor sets enemyHp from BattleState.enemyMaxHp. The strategy setup unpacks BattleState.enemyStrategyTable one digit at a time into enemyStrategy, using the same layout as the player table. The draw code prints BattleState.enemyName and looks up Achievements.names[BattleState.enemyRank]. The per-tick bar update divides enemyBarFullWidth by BattleState.enemyMaxHp. The writers have moved on. BattleRankItemClickListener now sets title from the entry's name and splits the appearance value into lastTick, maxValue and slotCount. The Bluetooth message handler fills the same fields, and BluetoothBattleRenderer and BattleSceneActivity read them. Because the controller is the only reader still on the old names, its build breaks.

I will switch each read to the field that the writers now fill. That gives title for the name, maxValue for the starting HP and the bar divisor, lastTick for the packed strategy table, and slotCount for the rank index. These names say less than the old ones, and what they mean is unclear from the names alone. One option is to keep the old fields in BattleState as aliases. I am not doing that, because nothing writes them anymore. The controller would quietly read zeros or stale values. A zero maxValue read through an alias would also make the bar width a division by zero. It is better to have one set of fields that everyone shares.

The assumptions behind the existing code stay in place and still need to hold under the new names. maxValue is a divisor in the bar calculation, so it must be nonzero. slotCount indexes Achievements.names and must be within its bounds. The digits of lastTick are expected to fall in the same 0..4 range as the player table. The player side (rankPoints, playerName, statusNumSub) and enemyWins are untouched. enemyEmblem is not touched here either. A search of the remaining code for any reader still using enemyName, enemyMaxHp, enemyStrategyTable or enemyRank still needs to be done. I expect other renames in the same sweep, such as submitBattle taking the place of fetchBattleByName, to be handled in their own files.

A test should decode a known appearance value through the list click path and then build the controller. For 1203150123456789 it should confirm that enemyHp starts at 150, enemyStrategy holds the digits of 123456789, and the drawn name and rank come from title and slotCount. It should also check the enemy bar width: 273 / 200 × 120 should give 163 when maxValue is 200 and enemy HP is 120.